In the search screen, the sort row and the multi-category row keep their earlier state when a search is reset. A new search, or a reset, should rebuild both rows from the current filter data so that the defaults come back. Today a stale sort or category stays on display, or stays in effect, even though the saved criteria were cleared. This is confusing, and it can give wrong results.

In reset(), searchCriteriaMap is cleared, then setScreeningLayout(json) is called, then commit(). Inside setScreeningLayout, the "sort" group is built only when dataBind.tvSort is not VISIBLE, and the "multi_category" group only when tvClassification is not VISIBLE. The visibility of each view is the marker that its row is already built. Nothing in reset() hides these views. So after the first build, both rows are skipped on every later reset. The cleared criteria map is then never filled again with the default sort or category, and the old UI stays on screen.

The smallest fix is to set tvSort and tvClassification to GONE in reset() just before setScreeningLayout runs. The existing guards then see them hidden and rebuild each row along with its default. I'd rather not add a separate flag, since the visibility marker is already the mechanism. I still need to check whether the rebuild adds views on top of the old ones or replaces them; if it appends, duplicates could appear. I should also update the comments on both guards. A test should reset twice and check that the sort default, the category placeholder and the criteria map match a fresh load, with no duplicated rows.